The band welcome stories bottom sheet is still written against the old store and sheet APIs. Those are the old store wrapper, the `onClick` handlers on the view state, the `BottomSheet()` override and a factory used directly as the view-model factory. It needs to move to the current store and compose sheet APIs. The sheet content and its tests also need to reach the view model. Dismissal behaviour must not change.

Today the dialog builds its view model with `viewModels<WelvoNorStoriesStore> { storyBinding }`, handing the injected `WelvoNorStoriesStoreFactory` straight in as the provider factory. On dismissal it reads `viewModel.store.state.value` once and calls `onClick()` on `primaryButtonClick`, `negativeButtonClick` or `outsideDialogClick`, depending on `showFirstStory` and `showSecondStory`. The store now exposes `stateFlow`, and the view state's clicks are `ActionFlow`s that run via `action()`. The compose base sheet appears to expect a `content` property instead of a `BottomSheet()` function. So the old calls probably no longer line up with those types.

I'll wrap `storyBinding` in `SimpleViewModelProviderFactory` rather than making the store factory implement the view-model factory contract itself. That keeps the injected factory as it is. I'll make `viewModel` internal, because `WelvoNorStoriesContent` reads `dialog.viewModel.stateFlow` to render the title, message, icon and button texts. The dismissal logic stays intact. State is still read once, first story wins if both flags are set, and with neither set the outside click runs. A store test should pin down that `primaryButtonClick.action()` dispatches `DialogViewed` and then `OpenStories(DIALOG)`. The negative and outside clicks would be worth similar checks. The injector wiring also moves to the new mapper factory.